The cat loading animation keeps cycling its frames after the view has been taken off the screen. That wastes work and keeps scheduling on the main looper for a view nobody sees. It should pause while detached and go on animating when the view is added back.

CatLoadingView drives its frames through loadingHandler, which posts MSG_ADVANCE_FRAME with the delay for the current frame. Nothing stops that chain when the view leaves the window, so detached views go on advancing. I will override onDetachedFromWindow to call loadingHandler.stop(). The resume on reattach probably comes from the existing attach path calling startPlaying, which I still need to confirm. There is a risk on re-attach: if a frame message is still queued when startPlaying runs, frames could be posted twice and the animation would run fast. So startPlaying will clear any pending MSG_ADVANCE_FRAME before it posts a new one.

The test continues from the existing frame checks in CustomViewsTest. After the cat shows loading_1, it calls root.removeView and idles the main looper 950 ms, then asserts the frame is still loading_1, which proves the animation paused. It then calls addView, idles another 950 ms and expects loading_2, which proves playback resumed.